Several screens that fetch data through the API name their Retrofit call and service variables after unrelated things. The product search names its call as if it were an adapter and its service after a link list, and the order list screens call theirs a login call. These names mislead readers. Each variable should be named for what it actually holds, and behaviour must not change.

In getLocalProducts the service is held in apiInterface_getlinkList and the Call<ProductsModel> in productsAdapterCall. Neither is a link list or an adapter. The call is used in two places: the enqueue, and the error path, where its request URL is passed to ErrorCatch.sendErrorReport. The order list fragments for completed, in-progress and cancelled orders have the same problem. They keep a Call<OrderListModel> in loginModelCall, probably copied from a login screen, and use it both to enqueue and to build the error-report URL. The naming looks copy-pasted across screens, so I am fixing it in each file rather than in just one.

I am renaming to apiInterface and productsModelCall, and to orderListModelCall in the fragments, so each name matches its model type. Each variable is local to one method, so every use, including the reference inside the anonymous callback, has to change together. The compiler will catch any I miss. Nothing outside these methods depends on the names. No new test is needed. The existing behaviour, including the URL that gets reported, stays the same.